On the tablet favourites screen, the buildings list shows every favourite building id, even those that belong to a city other than the one currently loaded. Those entries have no matching building in the loaded data. Tapping one can open the detail screen with nothing to show, and the previous/next sequence handed to the detail screen includes them as well. The list should show only the favourite buildings of the loaded city, in the order they were favourited. Tapping an entry should open the detail screen on exactly that building, and its navigation should stay within those same entries.

Right now the tablet favourites activity builds its ListAllBatimentsAdapter straight from getFavorisBatiments(). In onItemClick it reads getFavorisBatiments() again in two places: to get the id at the tapped position, which it then looks up in getBatiments(), and to hand the whole list to setCurrentBatimentsId along with the position. The favourites are stored across cities, but getBatiments() holds only the loaded city. An id from another city gives a null from getBatiments().get(...), and that null is set as the current building. The list also shows rows that have nothing behind them.

The fix is to filter the favourites once, in onCreate, with DataManager's getBatimentsIdLoaded. This probably keeps only the ids present in the loaded city while preserving their order, though that is worth checking. I keep the result in a field, mBatimentsFavoris, and use that one list everywhere: the adapter, the lookup on click, and setCurrentBatimentsId. I could instead filter only inside onItemClick, or null-check the building after the lookup. With the first, the adapter rows and the click positions would stop referring to the same list, and position would index the wrong element. One shared list keeps the position, the adapter and the detail screen's sequence aligned. Computing it once also avoids filtering again on every tap.

The same mismatch exists on the smartphone favourites screen and in both search activities. There, the position is found by scanning getAllBatimentsIdSearch() and the full search list is passed on. Those screens need the same filtered list so the scan index matches the sequence given to the detail screen. Their scans keep the existing behaviour: no early break, and a default of 0 when the id is not found.

Edge cases: if no favourite belongs to the loaded city, the list is empty and nothing can be tapped. If the filter drops entries, a tap at position p must resolve to the p-th loaded favourite, not the p-th raw favourite. The list is computed once in onCreate, so favourites changed after that are not reflected until the activity is created again. A test should mix favourites from two cities, then check that the adapter count equals the loaded-city count, that tapping each row sets the matching non-null building, and that the current ids and position match the filtered list.